The refund submission code calls the service method for the temporary COS credential and the navigation "go back" call through unclear names (getCosTempCredential, Z()). These should use the current, readable names so the refund flow stays consistent with the rest of the app and easy to follow.

Right now SubmitRefundRequest fetches a temporary credential only when fragment.images is non-empty, via App.yueMiaoService.getCosTempCredential(). It uploads the images and submits. On success it shows a toast and leaves through r5.d_2.a(fragment).Z(). The service method is being called tempCredential now, and the navigation controller's back call is navigateUp elsewhere. So this file has to follow, or it probably won't compile against the updated service interface. The other refund path, the review upload, QuestionItem, the delete action and the post-edit screens all move the same way, so I'm keeping the names uniform rather than adding aliases.

Behaviour must not change. No credential is fetched when there are no images. A failed upload still submits nothing. Two images still join as "url1,url2". Navigation back still happens only when the result succeeds, and failures still toast result.msg. A test should pin those paths: empty images skip the credential call, and success triggers exactly one navigateUp.